When admin-org full names are requested for rows that are historical versions of an org, no full name comes back. Today the lookup treats every given id as a boid, so a version id matches nothing and is dropped. Callers such as the full-name API serializer, when querying past dates, need each given id, whether a current id or an earlier version's id, to get the full name of its underlying org at the date, keyed by the id they passed in.

Right now getBatchOrgFullName passes orgIds straight to getBatchOrgFullNameMap and copies each "fullName" out under the same key. That map is keyed by boid, so it only works when the caller passes boids. A historical version row has its own id that differs from its boid, so nothing is found and the row is silently left out of the result. For a current version the id is the boid, which is why this has only gone wrong for past-dated queries.

I resolve ids to boids first by calling AdOrgRepository.queryOrgInfoById with "id, boid" and building an id→boid map. Any id the query doesn't return falls back to being its own boid via putIfAbsent, so callers that already pass boids probably keep working. The full names are then computed once over the boids, and each requested id is mapped back to its boid's entry. Ids whose boid is not in the structure on that date are still skipped, as before. Several versions sharing a boid each get the same name. I'm keeping getBatchOrgFullNameMap itself keyed by boid rather than teaching it about versions, because its other callers may expect that. The Javadoc needs to say the keys are now the given ids. A test should serialize haos_adminorgdetail filtered to 2023-01-01 and check that version row 301 of org 300 gets "HQ_Research".